The user browser has two problems. Loading more users by scrolling can corrupt or crash the list, because the list the adapter is showing gets changed from a background thread. The browser also ignores any filter parameter passed by the launching screen. Paging should be reliable, and the passed filter parameter should be honoured, defaulting to empty when it is missing.

In onCreate the browser reads b_filter and b_filter_param1_display from the intent extras, but it never reads b_filter_param1. I will read that value from the extras too, with an empty string as the default so an intent without it still works. The query code probably uses b_filter_param1, and that still needs a look. The load-more runnable fetches the next page on a worker thread and immediately calls _list_of_vibo_users.addAll there. Only after that does it post notifyDataSetChanged to the UI thread. So the adapter's backing list can change size while the RecyclerView is laying out, and that can throw an inconsistency error or show stale rows.

I will keep the fetch on the worker thread, hold its result in a local list, and do the addAll inside runOnUiThread just before setLoaded and notifyDataSetChanged. I will also capture the list reference in shown_users before starting the thread. If _list_of_vibo_users is replaced during a refresh, the page then goes to the list it was loaded for, not the new one. The comment says load_more reads its cursor from the current last item. Since nothing is appended until the UI thread runs, that read still sees the right last item. The other places that touch _list_of_vibo_users from background threads still need checking. A test should scroll to trigger paging and check that the item count grows only once the page arrives, and that it never crashes.